The HG helpers that change the current overlay page have misleading names. setScreen only assigns the page field, and showResultPage sets page to 2, which is the standings display. Callers in Unit read as if they switch whole screens or show some generic result. The names should say what each call actually does, so that unit death and win handling read correctly.

In HG, setScreen(newPage) just writes page, and a neighbouring check treats page != 0 as "a page is open". So setScreen(0) really means closing the page. showResultPage sets page = 2, which is the standings view. In Unit, a human winning calls HG.unlockAchievement(17) and then HG.showResultPage(). A defeated human in modes 2 and 7 calls HG.setMode(7) and then HG.setScreen(0). Both read misleadingly. I'm renaming them to setPage and showStandings rather than adding wrappers beside the old names. The bodies don't change, and keeping two names for one assignment invites drift.

Behaviour stays identical. The comment about the defeat branch should say it closes any page instead of naming "screen 0". Other callers of the old names across the project still need a search and update, or the build breaks. There is no logic to test beyond compiling. A quick check that a human defeat still leaves page at 0 and a human win sets page to 2 is enough.